The CameraDispatcher API and its request builders have been renamed across the app. Connecting is now start(...), attaching and detaching reply handlers uses addListener/removeListener, the capture-mode query is startPlayback(), and exception callbacks go through setErrorCallback. The live-setting screen still calls the old names, so it no longer builds against the dispatcher. Move it to the new names while keeping its behaviour: connect and query on open, start the live stream from the pending Wi-Fi values and push URL, and detach the handler on destroy.

This activity talks to the camera in four places. When it opens and refreshCameraConnection() succeeds, it sets connectedOnStart, shows a cancelable progress, connects, and on success submits the capture-mode query. The comment there says the reply arrives in captureModeHandler as message what == 1. The same connect-then-query sequence runs again in the start-stream path when the screen was not connected at open. The only difference is that a failure there just hides the progress, while a failure at open can close the screen. Both live-stream start calls attach a RequestBuilder.ExceptionCallback, and onDestroy disconnects and detaches captureModeHandler.

The cause is outside this file. CameraDispatcher and RequestBuilder now use a new vocabulary, and ActivityUpdateFw and FragmentCameraDataList have already moved to it. In those callers connect becomes start, addHandler becomes addListener, the notification hook becomes setNotificationListener, and queryCaptureMode becomes startPlayback. On the builder, onError and setExceptionCallback both become setErrorCallback, onComplete becomes setCompleteCallback taking an Action, and onResult and setSuccessCallback become setNextCallback. Some of the new names, such as startPlayback for what the comments still describe as the capture-mode query, are unclear to me. The other callers use it the same way, though, so I follow them rather than adding an alias in the dispatcher. Keeping the old names as wrappers would leave two vocabularies in use, and the other screens have already committed to one.

The subtle point is the live-stream calls. They pass an ExceptionCallback into setCompleteCallback. Under the new builder, setCompleteCallback is the Action-based completion hook, so leaving the name as it is would fail to compile at best. The exception handler has to go to setErrorCallback. After the move, the same two branches should behave as before: an error is shown as a toast when e is non-null, and a null exception only hides the progress.

Symmetry matters as well. Whatever registers captureModeHandler after start(...) must be the call that onDestroy undoes, so removeHandler has to become removeListener in the same pass. Otherwise dispatcher messages could keep reaching a destroyed activity. I also still need to check that startPlayback() produces the reply captureModeHandler expects as what == 1, because the handler's switch depends on that. The DispatchCallback bodies, including the different failure handling at open and at stream start, stay as they are.

A test should pin down several things. Opening the screen with a camera connection starts the dispatcher and submits the query, and captureModeHandler receives its reply. The start-stream button chooses between the direct startLiveStream call and the start-then-query path based on connectedOnStart. An exception from startLiveStream reaches the error callback, showing a toast when e is non-null and only hiding the progress when it is null. After onDestroy, captureModeHandler no longer receives dispatcher messages.